Our screen tests press buttons and pick list rows in ways a real user cannot. A button is clicked even when it is hidden, disabled or not clickable. A list "pick" passes a null view or a row built outside the list, so a test can pass while the row never appears on screen. That hides real regressions in the profile editor, wallet, books, daily-practice settings, answer report and wrong-answer screens. I want every test interaction to work like a finger on the screen: it succeeds only on what is actually shown and usable, and fails clearly otherwise.

In this test, each step of editing the nickname, sex, area and avatar calls performClick directly on the view it finds by id. That includes the base_right button in the decor view's title bar. performClick fires the listener whatever state the view is in. For the area picker the test calls provinces.performItemClick(null, 1, 1) and cities.performItemClick(null, 0, 0). No row view is involved, so the test never checks that the province list has any rows after api.settle. The other suites do the same. The wallet and books tests build a detached row with getAdapter().getView(position, null, list), which proves nothing about what the list shows. PaperErrorActivityTest has its own row helper that measures the RecyclerView, lays it out at 720 by 1280 and returns getChildAt(position).

The cause is the same everywhere. Each test reaches into the widget API at whatever level is convenient, instead of going through one path that checks what a user could actually touch. The fix belongs in one shared place. I'll add a small test utility, Screens, with two calls. Screens.tap(view) should refuse a null view, or a view that is not shown, not enabled or not clickable, with an assertion that names the problem, and only then click. Screens.row(list, position) should lay the list out and hand back the child view the list really displays at that position.

I considered promoting PaperErrorActivityTest.row or EveryDaySettingActivityTest.click as the shared helper, since other tests already reach into those classes. But that ties unrelated suites to each other's test classes. The row helper also only handles RecyclerView, and click only finds views by label. A neutral class covering ListView, GridView and RecyclerView is cleaner. The existing helpers stay in place and delegate to Screens, so their callers don't change: row forwards to Screens.row, and click calls Screens.tap on the view it found.

There is one edge case I have to get right. Calling performClick on a ListView or GridView child does not fire the AdapterView's item listener. So when tap is given a view whose parent is an AdapterView, it probably has to route through performItemClick with the real row view, its actual position and the adapter's item id. Otherwise the province and city picks and the wallet offers stop working. The PaperErrorActivityTest row includes a button (btn_chakan) that is tapped on its own, so plain child views inside a row must still be clicked normally. Dialog buttons such as btn_ok and btn_buy live outside the activity's window, so the visibility check has to judge the view's own state and its ancestors, not whether it belongs to the activity.

The same change reaches every suite that clicks: the personal info, wallet, daily setting, books, answer report and wrong-answer suites, plus any others that still call performClick or performItemClick directly. Each needs the import and the swap, and I need to look for stragglers. Positions stay exactly as they are: province row 1, city row 0, offers 0 and 1, and the book positions passed to tap(books, position).

As for tests, the converted suites must still pass with every assertion unchanged. That includes the "昵称不能为空" and "昵称已被使用" toasts with the nickname screen staying open, and 南京 shown as the address. Beyond that, tap should fail on a GONE view, a disabled view and a null lookup. row should fail for a position the list doesn't display, and a tapped list row should reach the item listener with the right position.